The material list misbehaves in two cases. First, a material collection that has no sub-id list crashes the view holder when it computes download progress. Second, when only one part of a download actually starts (the material or the music, but not both), the progress callback waits for a second completion that never comes. The download never finishes in the UI. Both cases should be handled so progress completes correctly.

In the progress-binding code, `totalDownloadTasks` is taken straight from `materialCollection.getSub_ids().size()`, and the loop below it iterates the same call. When `getSub_ids()` returns null, both places throw. I'll resolve the list once into a local `subIds`, using an empty `ArrayList` when it is null. A null collection then reads as zero tasks and an empty loop, which is the honest answer. Null-checking at each call site would also work, but reading the list once keeps the two uses consistent.

The task-count logic sets 1 only when `hasNoMusic`; otherwise it sets 2, and the callback waits for that many onComplete or onError calls. But `materialDownload` can be null. `musicDownload` can also be null when `downloadCategory` is not 0, which is probably the music-only or material-only path. In those cases only one task reports back, so the count must be 1. I'm widening the condition rather than counting the non-null downloads, because the category check ties the music case to the category semantics that already exist in this method. A test should cover a collection with null sub ids, and a download where only one part is created, checking that completion fires after a single callback.